The API response cache is hard to follow because its settings methods and fields use push-notification names. Saving a cached response is called registerPushToken, reading one is fetchPushStatus, closing the store is clearQueue, and the backing field is pushService. Readers assume push registration is happening. The cache should be named for what it does, with no change in behaviour.

In ApiClient, the JSON callbacks store each non-null response through settings.registerPushToken(url, response.toString()). The multipart request's success and error listeners read it back through settings.fetchPushStatus(url) when cached is set. In SettingsManager, these methods wrap a lazily created TaskRunner held in pushService, and their parameter names (token, agreeAt, status) don't match what callers pass. clearQueue is also misleading: it calls TaskRunner.clearCache, which closes the database rather than clearing anything, going by its comment.

I'm renaming things only. The methods become saveApiCache(url, response), loadApiCache(url) and closeApiCache, the field becomes apiCache, and TaskRunner.clearCache becomes closeCache. Lazy creation, the appVersion key and the crash logging stay the same. A rename touches every caller, so ApiClient, ApiClientTest and anything else calling the old names need updating; I'll search for other users. The existing tests still apply: a cache closed before use must still save and load, and a config request must be served from cache after the server stops.